The native ad screen no longer fits the app's shared ad and styling code. That code now keeps ad state as a single "ads are off" flag, has a new font helper and a new way to prepare reward ads, but this screen still uses the old names. It needs to use the shared state and helpers again, with no change in behaviour: when it launches the game, which ad it shows, the font on its text, and the reward request.

NativeAdActivity still uses a process-wide `adsEnabled` flag, the old `setupFont` helper and a `showRewardAd(activity, reward, flag)` call. Ad state now lives in a single `adsDisabled` variable. `FontFace` offers `applyFontToView`, which walks the view tree and sets the typeface on each TextView. Reward preparation is the top-level `loadRewardAd`. So the activity has to move to these. The real risk is the flag flip. Each check has to keep its old truth value. With the SDK at 21 or higher, the early `startGameActivity()` guarded by `adsEnabled` becomes `!adsDisabled`. The hidden native-ad load with the `AdNativeLoadListener` and the second stub, guarded by `!adsEnabled`, becomes `adsDisabled`. I swap each condition by hand instead of adding an `adsEnabled` getter. A getter would leave two names for one state, and `MainClickListener` already reads `!adsDisabled`.

In `requestRewardAd` I call `loadRewardAd` and not the interface's `showRewardAd`. The interface method is a no-op default with a different signature, so calling it would silently do nothing. The call still runs only when `overrideConsentCheck` is false, and it passes that false on. `applyFontToView` is null-safe like before, so `content` and `nativeAd` can go in as they are. A test should cover the path in which a reward ad is watched, which sets `adsDisabled`, and then play is pressed. In that path the activity must not start the game at once, and the native ad view must stay visible with the house ad's container gone.